Several view binding classes, including the one for DeliveryActivity, refer to a debouncing click listener in ButterKnife's internal package under a name the library probably does not provide. The project therefore fails to compile, and none of these screens can be built or run. The bindings should use the debouncing listener that ButterKnife really ships. Each bound view should still call the same target method on a single tap, and a quick double tap should still be collapsed into one call. No field bindings or click targets should change.

Right now DeliveryActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it to five views: invite_order, one_order, any_order, file_order, and one view found by the raw id 2131362473 that has no field on the target. Each subclass overrides doClick(View) and forwards to target.onViewClicked(v). The comments say the debouncing exists so a rapid double tap does not call onViewClicked twice. The other binding classes follow the same pattern, including ChoosedImageListActivity_ViewBinding, UploadFileDeliveryActivity2_ViewBinding and CreateOrderActivity_ViewBinding, where the target methods are onClick or onViewClicked.

The cause is only the class name. ButterKnife's internal debouncing listener is probably called DebouncingOnClickListener, and it probably exposes an abstract doClick(View). If so, every reference here points at a type that doesn't resolve, and compilation stops. I could write a local DebouncingClickListener to satisfy the existing references. But that would duplicate behavior the library already owns, and the bindings would stop matching what ButterKnife expects. Renaming the import and each anonymous subclass to DebouncingOnClickListener keeps the debouncing semantics in the library and changes nothing else. The overridden method stays doClick(View), and I still need to confirm that this matches the library's abstract method exactly. The castView calls, the stored view references used for unbinding, and the forwarding to the target all stay the same.

This has to be done consistently. Every binding class that uses the old name needs the same rename, in its import and at each listener site, or the build will keep failing in whichever file is missed. Beyond the ones I've listed, I'll search the whole project for the old name. The raw numeric id on the back view is unclear to me. I'm leaving it as it is, because it has nothing to do with this fix.

For verification, the first check is that the project compiles. After that, I want a test for DeliveryActivity that clicks each of the five views and asserts that onViewClicked receives that view. It should also assert that two clicks in immediate succession produce only one call. It's also worth confirming that unbind still detaches the listeners through the stored view references. Whatever unbind currently does to them still needs a look.